After a user logs out and logs back in, the home screen no longer shows her child. For a pregnant user, the home should show the pregnancy week and the days left to the due date. Today that only comes back once the app is restarted. The child and current child should be available straight after login.

Right now, after a login succeeds, the response is saved through UserInforUtil and ProfileUtil. Then the lib copy is reloaded with com.garritro.lib.util.UserInforUtil.init, and after that navigateAfterLogin runs straight away. The login that was just saved is in an older format that holds no children. So the screens that read the lib copy see no children and no current child until the next start. At that point the splash rebuilds the user and everything shows. That explains why a relogin leaves the home without the pregnancy week.

My fix is to run the same upgrade the splash runs, LoginUtil.upgradeLowVersionUser, before navigating, and to navigate from its callback. I don't want to rebuild the child data by hand in this activity, because that would duplicate what the splash does. I navigate whatever the callback's argument is, so a failed rebuild still moves on, as it does today. I also extend the comment by init to explain why the rebuild is needed.

The settings test should add a mother-to-be due in 120 days, then log out and back in. It should then wait for the home to show "孕22周6天（距预产期还有120天）".